The null checks at the top of each branch in MainLambda's dispatch go through v4.j_2.e. That name says nothing about what the call does, so anyone reading the lambda has to look it up before trusting the rest of the branch. The same helper, and its siblings b and d, are used across the list-content builders and UiActionHandler. I want every one of these call sites to use the standard Kotlin null-check intrinsics, so the intent reads at a glance. Behaviour must stay the same: each check still names the same parameter, such as "_connection" or "$this$LazyColumn".

Today every branch of MainLambda's switch casts the incoming arg and immediately calls v4.j_2.e(value, "name"). This applies to the code string in branch 0, the `_connection` handles in branches 1 to 8 that feed insertAdapter.f or g, the Canvas, LazyColumn and scanned receivers, and the DisposableEffect scope in the default branch. The string passed is the Kotlin parameter name, including receiver names like "$this$Canvas". From that shape, e is probably a non-null parameter check. The name gives no hint of that, and readers of this class already lean on comments to understand the branches, so an opaque helper adds to the load.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. Its name says exactly what the line does, and it is the check Kotlin itself emits for non-null parameters. I could add a local wrapper with a clearer name or put a comment next to each call, but both keep an extra layer in place. The standard intrinsic is already on the classpath, because the file returns kotlin.Unit.INSTANCE. I am writing the fully qualified name at each call site in this file, so nothing in its imports needs to change.

The change itself is mechanical, but I want to hold a few things fixed. The argument order and the literal name strings stay exactly as they are, so any failure message still names "_connection", "scanned", "$this$LazyColumn" and so on. Nothing after the check moves. The casts, the adapter calls, the DeferredCallback hand-off in branch 11 and the DisposeHandle returned by the default branch are untouched. I still need to look at v4.j_2.e to confirm that it throws the same exception type and message format as checkNotNullParameter. If it differed, a caller catching a specific exception could notice.

This is not only about MainLambda. The same helper appears in VerseListBuilder, LazyColumnContent, StudyListContent, ChapterListContent, MergedLambda, VerseListContent and SectionListContent. LessonListContent imports j_2 directly, so there the import switches to Intrinsics. UiActionHandler also uses j_2.b on a barcode list and j_2.d on a toUpperCase result. Those map to checkNotNull and checkNotNullExpressionValue respectively, and they keep the "toUpperCase(...)" label. Once every caller is converted, I should check whether v4.j_2 has any remaining users before deciding what to do with it.

There are edge cases to keep in mind. Branch 9 names its local Canvas, and the string "$this$Canvas" contains a dollar sign. It is a plain Java string literal, so it stays verbatim. The default branch catches every branch number not handled above. Its check on DisposableEffect must still run before the casts of receiver and payload, so a null scope fails on the parameter name and not on a later cast or constructor.

For tests, I want coverage of a few representative branches. When invoked with a null arg, each one should throw a null-parameter error whose message names the expected parameter: "_connection" for a DAO insert branch, "scanned" for branch 11 and "$this$DisposableEffect" for the default. With a non-null arg, the matching adapter method should receive the payload unchanged. Branch 1 should call f with the ArrayList, and branch 2 should call g with the ChurchRequestEntity. The result should still be kotlin.Unit.INSTANCE. That pins down both sides of the check without depending on how the old helper was written.